The login-conflict handling no longer lines up with the current helpers: the top-activity lookup is now a property rather than a getter, and the common dialog's cancelable setter has a new name. Beyond that, tests that log a user in through the real screens have no way to drop the session afterwards without going through the kick-out dialog. I want this code brought in line with both helpers, and I want the forced logout callable from outside.

Right now `LoginConflictManager` calls `ActivityStack.getTopActivity()` four times when deciding whether to finish the top page before logging out. That page is closed unless it is `MainActivity`, `SplashActivity` or `NetGuideActivity`. `showKickOutDialog` does the same lookup with `!!`, and it makes the dialog non-cancelable through `setDialogCancelable(false)`. `ActivityStack` now exposes `topActivity` as a property, and other callers such as the captcha dialog service are moving to it, so I switch every lookup here too. The dialog call becomes `configureCancelable(false)`, and its content, cancel text and listener chain stay as they are.

`forceLogout` is private. A test that has just logged in could only reach it through the conflict path, and that path shows a dialog which needs an activity on the stack. Dropping the `private` modifier is simpler than adding a separate reset hook. One thing to check: `forceLogout` registers `this` with EventBus and unregisters it only on cancel or when "loginFinish" arrives. A second call before then would probably register twice, so that case needs a look. A test should pin down that calling it logs the user out, and that the kick-out dialog still cannot be dismissed.